TypedLink stores register results in fields named type, url and text, which actually hold the register type, session id and user id. Anyone reading the setters or the class comment has to memorise that mapping. The fields and setters should carry the names of the values they hold, so the register result reads plainly.

Today TypedLink keeps the register type in `type`, the session id in `url` and the user id in `text`. getSessionId returns url and getUserId returns text, and the class comment has to spell out the mapping. The getters already use the real names. The problem is only in the fields and setters, which look like a link model. I'll rename the fields to registerType, sessionId and userId, rename the setters to match, and rewrite the comment. The getters keep their names and now return the fields of the same name. phone and getPhone stay as they are.

I'm doing the same rename on AppInfo, TaskInfo and DetailInfo. In ResponseParser, the third-login path moves from the TaskInfo slot setters to the named ones. The register parse probably calls setType/setUrl/setText too, so it still needs a look and must switch to the new setters. A test should parse a register response and check that getSessionId and getUserId return the parsed values.